When a word is selected, its rounded selection outline is drawn at the wrong horizontal position whenever the word has a horizontal offset. The y position already accounts for the offset but x does not. The outline should surround the text it marks, so users can see what is selected.

The selected outline is a RoundRectangle2D placed at (p.x*rate) minus space horizontally and ((p.y+dy)*rate) minus 4*space vertically. Its size is width plus 2*space by height plus 2*space, with corner arc width and height of 24.0. The vertical coordinate already adds dy before scaling, but the horizontal one ignores dx. So any word drawn with a nonzero horizontal shift gets an outline that sits to the left or right of its glyphs. The fix is to add dx to p.x before multiplying by rate, mirroring how y is handled. The integer cast and the space padding stay as they are.

I assume dx is already computed earlier in this method the same way dy is. I still need to confirm it is in scope and means the same horizontal offset used when the text itself is drawn. When dx is zero, behaviour is unchanged. The early return for zero width or height still skips the outline. A test should pin the outline's x coordinate to the text's drawn x when dx is nonzero, and check it at a rate other than 1 so the scaling order is verified.